In the user model list, the voice and message badges sometimes show up on models that support neither. This happens once the list has scrolled, because rows are reused. Each badge should appear only when that model's flag is exactly "1", so users can tell which models actually offer voice or messages.

In onBindViewHolder, voiceView and msgView are set to VISIBLE when getIsVoice() or getIsMessage() equals "1", and nothing happens otherwise. RecyclerView reuses holders, so a row that once showed a model with voice keeps its badge when it is rebound to a model whose flag is "0" or anything else. The badge state then depends on the scroll history instead of the model.

The fix is to set visibility in both branches: VISIBLE for "1" and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps the same spacing whether or not badges show. A test should bind a flagged model and then an unflagged one to the same holder, and check that both badges end up invisible. I'll also check whether other conditional views in the bind, such as the activeModelName branch, are reset the same way.